In the application class, the field that holds the result of the internet connection check is called mNoInternetConnection. Yet it is true when a connection is available, as its own comment says. Every check against it reads backwards, which makes the startup and sync error handling easy to misread and easy to break. Rename it so the name matches what it means, with no change in behaviour.

Today mNoInternetConnection gets the return value of checkInternetConnection(), and it is set to false when the check throws. The comment above the field already says true means a connection is available. So the guard if (!mNoInternetConnection) really means "no connection". It leads to sendNoInternetConnectionBroadcastMessage() in the sync start path and to manageSyncError with R.string.internetConnectionError in the later check. The logic is right. Only the name inverts it.

I could flip the stored value and every condition so that the old name becomes true, but that touches the logic for nothing and risks a missed inversion. Renaming to mHasInternetConnection keeps every assignment and condition as it is. The field is public, so other classes may read it. I still need to search the project for other uses before renaming, because any reader has to be updated in the same step. A test should confirm that a thrown check still counts as no connection and still yields the no-connection broadcast, and that a successful check lets the flow continue.